The splitter no longer builds against the reworked file-reading and naming APIs. The input handler now receives an extra argument alongside each frame, and the base info's file name is read differently. Splitting and its debug logging must keep working unchanged.

The splitter does two things here. It logs `result(...)` with `baseInfo.fileName`. It also streams every frame from `NVTFileInputStream.read(path)` into `SplitterMultiOutputStream` through a single-argument `InputHandler` lambda.

Neighbouring code is being reshaped. The `getFileName` utility becomes a `fileName` property, and `isAVMixed()` becomes a property. `InputHandler` probably now hands over a second value before the frame, likely the media type, because a frame writer elsewhere takes both. The splitter only needs the frame, so I take the new two-argument form and ignore the first argument with `_`. I won't route it into the output stream. Splitting doesn't depend on it, and `write(frame)` stays as it is.

For the log, `baseInfo`'s name is probably now reached through a `getFileName()` function rather than a property. I call that explicitly. It's worth a quick check that it resolves to `baseInfo`'s own member and not to the `fileName` extension in utils.

A test should confirm that splitting a sample file still yields the same slices. It should also confirm that a read failure still returns an empty list.